The screen-content lambda no longer compiles against the current data and helper classes. It reads work-session, dashboard and statistics fields by English names, such as employee name, object name and number, activity, assignments today, open registrations, and the employee, object and open-defect counts, but the data classes use German names. It also sets holder fields on several small lambda classes that are now named differently, and `Function3` and `Unit` come from the Kotlin library without being imported. The screen needs to build again and show the same dashboard, statistics and session rows, with the same fallbacks.

`ScreenContentLambda` is one large `Function3` that switches on a case number and draws many pieces of the UI. One branch draws a work-session row. Its title is the employee name, or "Mitarbeiter" if that is null. Its second line is the object name, or "Objekt " plus the number, or "?" if both are missing, joined with " · " to the activity, or "Arbeit" if that is missing. On the right it shows a formatted duration. Another branch draws the dashboard cards for assignments today and open registrations. A third draws the "Mitarbeiter", "Objekte" and open-defects cards, each showing a dash when its count is null. Other branches build small helper objects, `PermissionRequester`, `PlacementBlock` and `DetailScreenContent`, and set one or two fields on each before the store fence.

The problem is naming drift. `WorkSession` now exposes `mitarbeiterName`, `objektName`, `objektNummer` and `aufgabe`. `Dashboard` exposes `einsaetzeHeute` and `offeneSessions`. `Statistik` exposes `mitarbeiter`, `objekte` and `offeneMaengel`. The helper classes have renamed their captured fields. `PermissionRequester` now has `requester`, `PlacementBlock` has `children`, and `DetailScreenContent` has `first` and `second`. None of the old names resolve. The class also implements `Function3` and returns `Unit` without importing either, so I add `kotlin.Unit` and `kotlin.jvm.functions.Function3`.

I could add English getters to the data classes so this file stays as it is. I will not. The German names are the ones the data layer uses, and `SessionListContent` and `SessionScreens` are moving to them too. Aliases would keep two names for every field and let the screens drift apart again. So I rename the accesses here and keep every local variable name and every fallback string as it is, which keeps the change mechanical and easy to review.

The duration is the one spot that is not a plain rename. `WorkSession.duration()` no longer exists. The list screen now reads the start time through `resolvedStart()`, so the row passes `workSession.resolvedStart()` to `DateZones.formatDuration` with a null second argument. What `formatDuration` does with that pair still needs a look. Its signature and the text it returns for a start-time string and a null end need checking, and so does the case where `resolvedStart()` returns null. The null handling on the other fields stays as it is. The assignments card still turns a null count into "0", while the statistics cards show "–". The open-sessions card still counts with `offeneSessions.size()`, so it is never null, as long as `offeneSessions` itself cannot be null.

Other files go along with this. `SessionListContent` iterates `offeneSessions` and uses the same German session fields. It also sets `ScreenAction.screen` and gets the same Kotlin imports. `SessionScreens` switches to `id`/`sessionId` and the other renamed fields in its edit form, and passes `SuspendFunction2` to `Effects.launched`. The new `UserCardLambda` reads `User.rolle`. The helper classes themselves need to declare the renamed fields, and I should search for any remaining `captured`, `capturedFirst` or `capturedSecond` assignments elsewhere.

Tests should pin down the visible text. A session with no object name and no number should show "Objekt ?" joined to "Arbeit". A missing employee name should show "Mitarbeiter". The statistics cards should show "–" for null counts and the numbers otherwise. The open-sessions card should equal the list size. The duration text should be checked for a session with a known start, and separately for one whose start cannot be resolved.